Upload progress in the sequential image uploader barely moves. With several images it stays near 0.1 until every upload is done, then jumps straight to full. Progress should rise with each uploaded image. Responses that come back unsuccessful should also be released instead of left open.

In the success branch, `progress` is computed as `currentIndex/imageList.size()+0.1f`. Both operands are ints, so the division truncates to 0 until `currentIndex` reaches the list size. Only then does it become 1, which gives 1.1. The existing comment admits this: with 3 images, one upload still reports 0.1. The fix is to cast `currentIndex` to float before dividing, so the ratio is fractional. With 3 images, one upload then gives about 0.43 (1/3 plus 0.1). I'll update the comment to match. I'm keeping the +0.1 offset and the 1.1 end value as they are, since whatever reads `progress` probably relies on that scale.

Separately, the branch for an unsuccessful response bumps `currentIndex` and moves on without closing `response`. That probably leaks the connection on every failed upload. Closing it there before advancing fixes that. A test should check that after k of n uploads succeed, `progress` equals k/n + 0.1 as a float.